The GID update request reports device information backwards. The "old_info" field carries the newly collected snapshot and "current_info" carries the previously stored one. The server then reads device changes in the wrong direction. "old_info" should describe the previously recorded device and "current_info" the device as it is now.

In buildJsonData, gidInfo is assigned from newGidInfo and localGidInfo from oldGidInfo. gidInfo supplies the gid, decides the TextUtils.isEmpty(gid) branch, and fills the object sent as "old_info". localGidInfo fills the object sent as "current_info". So each key gets the opposite snapshot. The local named oldDeviceInfoObject, which is actually posted as "current_info", hides the mix-up.

I could swap the two keys in the final JsonParams chain. That would leave gid still read from newGidInfo. The gid probably belongs to the stored record, so I swap the source assignments instead. gidInfo becomes oldGidInfo and localGidInfo becomes newGidInfo. This moves gid, the empty-gid branch and "old_info" onto the old record, and "current_info" onto the new one. I also rename oldDeviceInfoObject to currentDeviceInfoObject so the name matches the key it is sent under.

I still need to confirm that callers pass old and new to the constructor in the order its field names imply. The empty-gid path now depends on the old record's id, and that case needs a look.

A test should build a request with clearly different old and new values and check three things. "old_info" must carry the old imei, iccid and android_id. "current_info" must carry the new ones. "gid" must equal the old record's id.